The preference helper names its encrypted read and write under several different names (getString, loadString, putString, setString, saveString), so it is unclear which calls store values encrypted. The resource-check view's three settings should use one consistent, self-describing read call, with unchanged behaviour.

Right now the view reads three settings in separate try blocks through PrefsStore.getString, passing the key "f3asekrjqowe4rjv": resource_check_information, resource_check_cpu_graph and resource_check_log_mode. Any exception is swallowed, so showInfo and showCpuGraph stay true and logMode stays false unless the stored text is exactly "false" or "true". The trouble is the name. getString looks like a plain read, while other callers do the same kind of read through loadString. The writes go through putString, setString or saveString. I want one read name and one write name across the codebase. I would rather rename than keep the old names as aliases, since aliases would keep the split alive.

In this file the change is only the call name. The keys, the key argument, the string comparisons and the catch-all defaults stay as they are. SettingsDialogListener writes these same three keys with the same key argument, so it has to move to the matching write call in the same pass. The other callers of the old names need the same treatment, and I should check that no old name is left. A test should write each setting through the dialog, read it back in the view, and confirm that a missing setting still gives true, true and false.